In FragmentMain2, getInitData shows and hides the loading views by passing raw numbers to setVisibility, 0 and 8. A comment has to explain what those numbers mean. A reader should be able to see at a glance which visibility state is set, the same way other fragments already write it.

At present, getInitData calls loadingLayout.setVisibility(0) when it starts. It then queries the menu codes and fills datalist, closes the cursor, and calls setVisibility(8) on both loadingLayout and mainLoading. The numbers are the values of View.VISIBLE and View.GONE, which is why the comment has to spell them out. I am replacing the literals with the named constants. The values do not change, so behaviour stays the same. The part of the comment that decodes 0 and 8 becomes redundant and goes. The note stays that the null check guards only the first call, and that the method must run after onCreateView.

I am not changing the null-check asymmetry here. It is documented behaviour, and making it consistent belongs in a separate change. I also need to confirm that View is imported in this file. FragmentMain already uses named visibility constants. It still passes 4 for fProgress, though, so it is worth tidying the same way. No test needs to pin anything down beyond the loading views being hidden once the data has loaded, as they are today.